In the M15 exercise screen, the local variables for the navigation buttons are named backwards. The variable called `right` holds the view found with `R.id.left`, and `left` holds `R.id.right`. This misleads anyone reading or editing the screen. Each variable name should match the view ID it refers to, and behavior should not change.

In M15's setup, the "next exercise" button is looked up with `R.id.left`, stored in a local called `right`, and given a click listener that sets `isPaused` and moves on. The hidden "previous exercise" button is looked up with `R.id.right`, stored in `left`, and set to `View.GONE`. The code works. The problem is that the names invert the IDs, so anyone matching a variable to the layout gets it wrong. The same mismatch between local name and view ID seems to recur across the other exercise activities, where names like `pausa`, `back`, `fwd` or `chia` point at unrelated IDs.

Renaming each variable after its ID is the least surprising rule. I could instead name them by role, such as "next" and "previous", but the IDs themselves are part of the inversion, and an ID-based name never drifts from what the code actually looks up. Renaming the layout IDs would reach into XML and other activities, so I leave them alone.

This is a pure rename. The listener body and the `GONE` call stay as they are. Both locals are method-scoped, so I only need to check that the new names do not shadow or collide with other locals or fields in that method. No new test is needed beyond confirming the build and that "next" still advances.